In the navigation drawer, a failed logout or recipe-category request sometimes shows an error toast or a retry dialog for a call that was merely cancelled, or hides one for a real failure. Error feedback should reflect the state of the call that actually failed.

Today the onFailure callbacks in NavigationDrawerFragment decide whether to show feedback by checking isCanceled() on a fragment field, logoutRequest or request, not on the call that is failing. If that field has since been reassigned to a newer request, the check looks at the wrong call. A cancelled old call can then show a toast or retry dialog. A genuine failure can be silenced because the newer call happens to be cancelled. The callback already receives the failing call as its call parameter, so I check call.isCanceled() instead. I don't try to keep the fields stable, because the parameter is correct by definition.

The same pattern needs fixing in HomeFragment and OtherRecipesFragment. The retry dialog's detail text still reads request.request(). Since that may now describe a newer call, it probably deserves a look too. A test should cancel one call, start a replacement, and assert no dialog appears for the cancelled one while a real failure still shows it.